Image loading in the app's screens and adapters goes through the trackbase `ImageLoader` wrapper rather than calling Glide directly. We want these call sites to use Glide's own API, so that image loading in the app is plain Glide, while behaviour (options, placeholders, targets) stays as it is now.

In BusRentalPublishFragment, when a car is selected, the code shows the success panel, fills in the type name and seat count, and loads `event.img` into `ivCar` through `ImageLoader.with(baseAct)` with `ImageOptions.DEFAULT` applied. The chain after `with` is already Glide-style (`load`, `apply`, `into`), so `Glide.with(baseAct)` should be a drop-in replacement. I still need to confirm that `ImageOptions.DEFAULT` is a type Glide's `apply` accepts. The `ImageOptions` import stays because `DEFAULT` is still used.

The same swap applies across the app: HomeFragment (including `clear`), MineFragment, the adapters, and the QR-code popup and dialogs. In BusPersonalPublishFragment, `GlideUtils.commonImageOptions` also becomes `ImageOptions.COMMON`. The project probably needs Glide as a direct dependency for this to compile. A quick check should confirm that the car image, placeholders and error images still show as they do now.